The phone call manager's "is a call in progress or connected" check is exposed as a property, although it is recomputed from the live call and pending-request collections on every read. It should be a plain method call so callers see it as a live query, with no change in behaviour.

Right now `isCallInProgressOrConnected` is a `val` with a custom getter. It returns true when `phoneCalls` or `pendingCallMakeRequests` is non-empty. Because it is a getter, each access already reevaluates, so turning it into a `fun` with the same body keeps the logic identical. The point is only to make each call site read as a fresh query of state that changes while the program runs, and not as a cached flag. I keep the name so callers only gain parentheses. A different name would touch more code for no gain.

Every reader has to change with it. These are `onEmergency` in this class, which hangs up the connected call only for a self emergency, and the two checks in `ChannelManager`: the mute handling branch and the `thenRun` after channel activation. Any other callers, including Java ones, probably need a look too. Tests should pin down that the method returns true when either collection is non-empty and false only when both are empty. They should also check that a self emergency still hangs up the connected call.